The test radio can only advertise our own Mymo devices, at a fixed signal strength. Tests that need a foreign device, or a different RSSI, have to repeat the LE-scan broadcast loop by hand. Any device with any RSSI and scan record should be announceable through the same test helper.

Right now MymoRadio.advertise(Mymo) builds the BluetoothDevice for the Mymo and then walks a copy of the shadow adapter's LE scan callbacks. It calls each one with that device, a hard-coded -55 RSSI and mymo.scanRecord(). MymoJobsTest.stranger has the same loop copied in, because it needs a device that is not ours at a chosen RSSI. It also builds its own 31-byte name record inline. That duplication is the thing to remove.

I'll split advertise into a general overload that takes the device, the RSSI and the scan record. The Mymo version then delegates with its current values, so existing callers behave as before. I keep the copy of the callback list, since a callback may start or stop a scan while it is being handled. stranger can then call MymoRadio.advertise(device, rssi, Mymo.scanRecord(name)). That needs a static scanRecord(String) on Mymo, which should probably build the same name-only record stranger builds today; that change is in another file. Tests should still see the stranger's name and RSSI arrive in the scan callbacks, and Mymo advertisements should still arrive at -55.